When the subtitle selection invoker re-runs the subtitle timing screen (its mode 1 path), the call does not reach the timing-screen entry point that the rest of the code now expects. That recomposition path needs to reach it reliably so the timing screen shows again correctly.

In mode 1, SubtitleSelectionInvoker casts its argument to a Composer and computes `changed` with updateChangedFlags(this.flags | 1). It then calls SubtitleTimingKt.timingScreen with the modifier, durationMs, index, subtitle, dispMetrics, flagMask, label, scope, enabled, onAction and onClick, and finally the composer and `changed`. The timingScreen that should be used here is probably the one on SubtitleTimingKtKt. Its signature ends at onClick and takes no composer or changed flags, so the current call targets the wrong holder with the wrong arity. The fix is to call SubtitleTimingKtKt.timingScreen with the same eleven leading arguments in the same order, and keep returning Unit.INSTANCE.

After that, `composer` and `changed` are still computed in this branch but no longer passed on. I will leave them in place for now rather than rework the mode's setup, but whether they are still needed deserves a follow-up look. I also need to check any other callers of SubtitleTimingKt.timingScreen. A test should confirm that mode 1 reaches the timing screen with durationMs, index, label, enabled and onAction taken from the invoker's fields in order, and that it returns Unit.